The root navigation component no longer fits the rest of the app. It still depends on deep-link target types, nested screen configs, platform and build helpers, and support-URL and app-disabled providers that have been replaced. It looks up a dependency through the service locator inside itself, and the activity builds it with parameters it does not take.

It should work against the current route set and screen types:
- ramping details and developer settings routes
- cash-link claims shown as an overlay only
- invite under settings
- balance on the home tab

The app-disabled state should come from the remote feature flags. The activity should supply every dependency explicitly, so the launch link and new intents reach the root again.

Today the root component takes a provider for the app-disabled state, a feedback URL provider, a dispatcher provider, stats, cash-link and dapp-reporting use cases, and the old parser. Some of these it never touches. It routes through the old deeplink target subtypes, including a Web route and a generic Overlay route, and builds nested Config and Child types. The confetti component gets a dependency from KoinPlatform. The activity constructs the root with an activity, a web URL and a feature flag, which does not match the constructor. The intent listener still points at a view model. So nothing here matches the current modules, and I am moving the whole file onto them rather than adding adapters. An adapter layer would keep two names for every route and config.

The constructor shrinks to what is actually used. The app-disabled signal now comes from firebaseConfigs.featureFlags combined with the account flow. It keeps the existing rule: losing the account or a disabled app resets the stack to Splash alone, and recovery does nothing. I nest a small Args class with the optional launch DeepLinkData, since the activity needs something to pass. In the activity every dependency comes from Koin at construction time, and the launch link is wrapped with its back stack rebuilt. SupportTicketBuilder has to become public for that injection, and the support flow calls createTicket instead of the old URL getter. The intent listener now takes the root directly and calls openDeepLink with rebuildStack.

The stack is now restored through explicit saveStack and restoreStack with a list serializer over the config serializers. The expiry rule moves into restore: an expired session returns null, so the initial Splash stack is used. That keeps the old canRestoreStack behaviour. The slot uses the new slot config serializer.

Route mapping changes in several ways:
- Add-cash builds the funds request, with the convert flag first and the tokens falling back to the default tokens.
- RampingDetails and DevSettings are new destinations.
- InviteFriends opens the invite page under settings.
- Balance goes to Main on the Home tab instead of an account screen.
- Receipt converts the route hash through HexQuantity2.fromHex and carries the celebrate flag.
- The old Web route disappears.
- The cash-link route produces no screen and activates a slot with the compressed mnemonic.

Because that config is null, the existing logic leaves such a link pending in the holder. That matches what the comments already describe. isUrlHandled drops the Web branch and stops normalising the path. Whether the router copes with unnormalised paths still needs a look.

URL handling no longer has the old parse helper. I wrap toDeepLink in runCatching and touch host inside it, so a string that fails to parse, or has no usable host, becomes null rather than throwing. App URLs are recognised by host membership in the deeplink host set. Twitter URLs go through TwitterUrlChecker. Anything else opens the web config. The same parsing feeds urlToLoad for app-handleable external URLs. Platform checks move to BuildConstants.platform, strings to StrCompose, and scopes to componentScope. The BuildConstantsHolder toggle goes away.

Tests should pin down the following:
- A cash-link link pushes no screen, activates no slot and stays pending in the holder.
- isUrlHandled returns false for cash-link, ramping details, dev settings and balance, and true for the listed routes.
- An expired session discards the saved stack.
- A disabled app or a null account resets to Splash.
- Unparsable or foreign-host URLs open the web screen.
- A non-terminal config with replace gives Main underneath it.